Tapping an itsme password-reset link opens the set-new-password step, but it hands over the link's contents as the reset code. That code is not one the server accepts for a reset. The link's code should first go to the server's itsme callback, and the reset code it returns should open the new-password step, so the reset can actually complete.

Today `onItsmeForgotPasswordResult` only branches. When the link is an itsme link and has a code, it emits `MainEvent.PasswordReset(code)`. Otherwise it emits `MainEvent.ForgotPassword()` from `viewModelScope.launch`. The `code` it receives is apparently the whole link, for example a URI whose query carries `code=abc`. So the new-password screen gets the raw link, not a server reset code. What it needs is the itsme code exchanged with the server, which answers with a `PasswordResetCode`.

I'll pull the `code` query parameter out of the link with `Uri.parse(...).getQueryParameter("code")`, falling back to an empty string. I'll submit it through `basicRequestSubmitter.submitRequest` with type "passwordReset", which probably reaches the itsme callback. Then I'll emit `PasswordReset` with the returned `resetToken`, and only when that token is non-empty. An itsme link without a code still emits `ForgotPassword`. Because of the network call, the function becomes `suspend`, so callers need a look to make sure they call it from a coroutine. A test should open the lobby with the link extra against a recording server. It should assert that the request body carries the code "abc" and type "passwordReset", and that the set-new-password screen receives the server's reset code.